On the wyj record list screen, a failed load-more request fails silently: the error text sent back is thrown away, and the page counter stays advanced, so the next pull-up asks for the page after the one that failed and skips it. The screen should show the error to the user and retry the same page next time. Refresh state shared with background threads should also be reliable, and a stale activity reference should not outlive the activity.

Today case 20 of the handler only casts msg.obj to error_msg and sets refreshableFailure back to true. The string is never shown. The page number was presumably incremented before the load-more request went out, so after a failure it still points one ahead. I want to show the message with the existing ToastShow helper and step page back by one. I only do that when isAddMoreData is set and page is above 1, so a failed first-page or refresh load can never drive page to zero or below. Case 200 also dereferences winAdapter. If a load-more result arrives before the adapter exists, it would crash, so I add a null check alongside the existing myWyjListEntity check.

The two flags refreshableFailure and refreshable are polled by the footer and header threads started in onRefresh, but the UI thread writes them. Without volatile, a polling thread may never see the write and spin forever, so both get marked volatile. That fixes visibility only, not atomicity, which is all a simple wait loop needs. The static instance field should be cleared in onDestroy, but only if it still points to this activity, so a newer instance is not wiped out. A test should cover a failed load-more and check that the toast appears, page returns to its previous value, and the next pull-up requests that same page.